The service test app's startup does not register the password module's services, so tests that reach password screens or lookups cannot resolve them. The startup should register that module alongside user, flow and login, and no longer run the event config step.

Today ServiceApp's startup runs MisAutoBowArrow().shoot() for the user, flow and login export packages. It then runs HttpInit, RouterInit and several RouterAutoBowArrow registrations, and finally EventConfig().shoot(), before logging out the per-process UserSession. Nothing registers the Mis side of com.ixlavel.trust.mine.password.export. Any service that module provides through ServiceLocator is probably missing during tests. Password-related flows, such as the code and password login paths, would then fail at lookup rather than in the logic under test.

I will add the password module's MisAutoBowArrow call next to the other Mis registrations, before HttpInit and RouterInit, matching their ordering. I am also dropping the EventConfig().shoot() call from this sequence. Whether anything in tests still relies on that event wiring needs a look. A test should confirm that a password-module service resolves from ServiceLocator after startup, and that each test still starts with the session logged out.